Several local variables in the reader activity have misleading names. Some use the `m` prefix that our convention keeps for fields, such as `mListenBookSettingFragment`, `mMenuFragment`, `mCurrent`, `mClipboardMgr` and `mIydPushPopwindow`. Others carry numbered or vague names like `fragmentManager1` and `isHasResumeFragment`, where the last one reads as a boolean but holds a `Fragment`. This makes the key-handling code and the helpers hard to read, and easy to confuse with real fields. Locals should have clear, conventional names that say what they hold. Behaviour must stay exactly the same. The nearby chapter-list code has the same problem with generic `str` locals.

The menu-key branch in `onKeyDown` has two near-identical blocks. One runs while speech is playing: it looks up the `ListenBookSettingFragment` by its class-name tag. If the fragment is absent and the back stack is empty, it pauses speech and adds the fragment. If the fragment is present, it resumes speech if `isSpeaking()` is still true and pops it. Otherwise it falls through to `super.onKeyDown`. The other block does the same thing for `MenuFragment`. Both declare `fragmentManager1`, `isHasResumeFragment` and an `m`-prefixed local. The `m` prefix makes `mMenuFragment` look like a field, so a reader could assume state persists between key presses when it doesn't. `isHasResumeFragment` reads like a boolean but holds the result of `findFragmentByTag`.

This is a naming problem, not a logic problem. I want each local to say what it holds, so I'll use `fragmentManager`, `taggedFragment`, and either `settingFragment` or `menuFragment`. The two blocks in that method are separate scopes: the first ends with `return true`, and the second sits after it, not inside it. So reusing the same names in both is legal and keeps them parallel. The back-key branch has its own `mListenBookSettingFragment`. I'll rename it to `settingFragment` there too, for consistency.

I'll handle the smaller helpers the same way. In `jumpToChapter`, `mCurrent` is the bookmark copy that gets retargeted to the chapter start, so `targetPage` fits. The clipboard helper declares `mClipboardMgr` twice, once for each SDK branch with a different type. I'll call both `clipboardManager`; each lives in its own if/else block, so the names don't collide. In the push-message handler, `mIydPushPopwindow` becomes `pushPopwindow`.

I considered going further: pulling the two lookup-then-toggle blocks into a shared helper, or promoting the fragment lookups to fields. The code clearly invites that, since the structure repeats. But the blocks differ in real ways. The speech path pauses speech and resumes it only when `isSpeaking()` is still true, and the menu path touches no speech at all. Merging them would mix a behavioural refactor into what should be a pure rename. Promoting them to fields would also be wrong, because these values are per-call. So I'll keep the changes purely lexical.

Before renaming, I need to check a few things. None of the new names may shadow an existing field of the activity. I should check the class for fields like `settingFragment`, `menuFragment`, `targetPage` or `clipboardManager`, because shadowing would silently change which value later lines read. The call order must stay identical: lookup, instanceof check, cast, back-stack count, then add or pop. The fade-in and fade-out animations passed to `addFragment` stay as they are. The companion chapter-list code gets the same treatment. In `ChapterListFragment`, `str` becomes `updateTime`, and in `ChapterDownloadClickListener`, `str` becomes `downloadFormat`. Any other files with the same pattern probably deserve a look too.

There's nothing new to unit-test, since no behaviour should change. The check is that it compiles with no new shadowing warnings. After that, I'll run the existing paths by hand. Pressing menu while speaking should open the listen settings and pause speech, and pressing it again should close them and resume. Pressing menu while not speaking should toggle the menu. Back should close the settings or stop listening. Jumping to a chapter should open at its first page, copying text should show the copy toast, and a push message should show its popup centred.